Several Java classes in the Android app carry redundant code, which adds noise and draws lint warnings. Examples are temporary variables that are returned at once, toString() called on a value that is already a String, and needless casts. The cleanup must not change any behaviour.

In SystemHelper, the version-name method stores packageInfo.versionName in a local and returns it on the next line. The IP lookup loop returns inetAddress.getHostAddress().toString(), but getHostAddress already returns a String, so the toString call does nothing. I will return the expressions directly. The surrounding code stays as it is: the NameNotFoundException catch, the loopback check and the Inet4Address filter all keep their current behaviour.

The same kind of cleanup applies elsewhere. There is an if/return true/return false in MainApplication, a stray double semicolon in PermissionHelper, and pass-through locals in APPSharePreference. SplashActivity has casts on PrefsUtils.getString results, probably because getString already returns a String. It also has a double cast on totalSize, where the division is already floating point because of the 100.0. A test is hard to justify for this. The checks that matter are that versionName and the IPv4 address come back unchanged, and that the code still compiles.